The deposit details view model imports RxJava types and subjects under unclear short names, such as r40.o, r40.s_2 and r50.a_2. It also pulls its Rx helper extensions from user.details. Readers cannot tell what positionSubject is or what loadDepositDetails returns. Other view models are moving to the readable io.reactivex names and a single shared helper package, jy. This one should match them so the codebase is consistent and readable.

Right now the file refers to Observable, ObservableSource and BehaviorSubject through aliases that hide their meaning. The position subject is built with a_2.F0, and loadDepositDetails returns s_2<DepositDetails>. The helpers catchIntoResource, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeToLiveData come from user.details. Sibling view models are importing the same helpers from jy and the Rx types from io.reactivex. So the fix here is to switch to those same names. Behaviour should not change. The subject stays a BehaviorSubject created via F0, and loadDepositDetails still writes result states into depositDetailsLiveData.

I am keeping the F0 factory call as it is rather than renaming it, because the other files still call F0 on the named subjects. Renaming members is a separate step. The one thing I need to check is that jy exposes every helper this file uses with the same signatures. The user.details copies may then be unused, which probably still needs a look. A test should confirm that selecting a position loads that deposit and that errors land in depositDetailsLiveData. Otherwise, this compiling is the main check.